The date helper in StringUtil is named getData, although it returns a day string and no data. The misspelling misleads readers and spreads to every call site, including the news list adapter and its test. The name should say what it does.

StringUtil.getData takes a "yyyy-MM-dd HH:mm:ss" time and returns just the "yyyy-MM-dd" day, giving back any other text as it is. It is a date formatter, and the name reads like a typo for getDate. I am renaming it outright rather than keeping getData as a deprecated alias. Every caller is inside the project, so an alias would only preserve the wrong name. The method body and its behaviour stay the same.

The callers I know of need updating. NewsFragmentAdapter sets tv_updatedate through it in several item-type cases. In the same pass I am making its suitDisplay1 calls use suitDisplay, and I still need to check that ImageUtil provides that method with the same arguments. NewsListTest builds the expected date text with the helper and needs the new name too. Other call sites probably exist, so I will search the whole project. The test goes on checking that each row's date text equals the helper's output for that item. Nothing new needs pinning down, because the output does not change.